The cart list misbehaves when a group has no promotion. Its header keeps the views of whatever group that recycled row showed before, so old promotion text and banners appear on the wrong group. The child rows of such a group crash because they assume a promotion exists. A missing remark shows the word "null". A package whose status has already been settled as 6 can end up showing a different status. The cart should display correctly for every group, with or without a promotion.

In the group view, when `gd` is null or `gd.getPromotion()` is null, the code does nothing. Recycled convert views therefore keep `cartView`, `lineView`, `stipsView`, `no_stock_tv` and `typeTv` exactly as they were bound last. I am adding an explicit reset branch for that case. It hides the four views and clears `typeTv`, so a promotion-less group gets an empty header. The existing non-null branch stays as is. It presumably sets the visibility it needs, though I should check that it makes those views visible again wherever it uses them, because my reset now hides them.

The status loop over `vmStatusDetial` starts `packageStatus` at 0. Once it reaches 6, the current code assigns `vmStatusDetial[j]` before breaking, which replaces the settled 6 with whatever the next element happens to be. That looks like a slip. The intent is clearly to stop at 6 and keep it, so the assignment should keep 6. Further down, in the child view, `holderView.remark.setText(""+cp.remark)` renders a null remark as the literal text "null". I will set an empty string for null instead. A gift block in the child view dereferences `gd.getPromotion().details` unconditionally, and the comment even claims the promotion must be non-null there. That is false for groups without a promotion and throws an NPE. I am guarding on `getPromotion() != null` and correcting the comment. `otherViews.removeAllViews()` still runs first, so stale gifts are cleared either way.

Tests should scroll a list that mixes promoted and unpromoted groups and check that unpromoted headers are empty and that their children render without crashing. They should check that a null remark shows blank, and that a status array containing 6 followed by other values yields 6.